Several composables write node properties by calling the Compose `Updater` helpers directly through methods named `c` and `b`. This preview content has four such node blocks. The names say nothing about what each call does. The same five-call sequence is copy-pasted in every layout node across the codebase, so any change to those helpers' signatures means editing every call site. I want these property writes to go through one readable shared entry point that says "set this property" or "run this initialiser". Every node must still receive the same values in the same order. Readability and future upkeep are the reason. Rendering must not change.

Each of the four node blocks in this preview content does the same thing once the node is started or reused. It makes four `Updater.c` calls and one `Updater.b` call. In order, they write the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and finally the modifier. From the surrounding code, `c` pairs a value with a setter such as `getSetMeasurePolicy()`, and `b` takes only a block (`getApplyOnDeactivatedNodeAssertion()`). The single letters give no hint of that, which is why the blocks carry comments about call order.

The need is not a runtime fault but readability and upkeep. The five-line sequence appears in every layout node here and in other files, such as the count badge lambda, the transaction item row and the salary column. All of them depend directly on two cryptically named static methods. I want one small helper class with two clearly named methods. `set(composer, value, setter)` replaces `c`, and `init(composer, block)` replaces `b`. Every call site then reads as intent, and the knowledge of how these writes reach `Updater` lives in one place.

I could instead fold the whole five-call sequence into a single helper that takes policy, locals, key hash and modifier. That would save more lines. But the comment in the first block stresses that the order is policy, locals, keyHash, the initialiser, then the modifier. A bundled helper would hide that order inside another file. It would also fit only nodes that use exactly this sequence. A one-to-one replacement keeps each call visible and in the same position, so any reviewer can see that nothing moved. The padding calls elsewhere (`PaddingKt.i`, `PaddingKt.k` with trailing mask ints) get the same kind of treatment in those files. This file has no padding call to touch.

The key hash is a primitive `int`, while the policy, locals and modifier are objects. So `set` has to accept the int the same way `Updater.c` does, either through an overload or by boxing. I still need to look at how the bridge declares this, so the int write still hits the key-hash setter. The bridge methods should probably forward straight to `Updater.c` and `Updater.b` with no extra logic. That way the skip-if-unchanged behaviour of those helpers is kept. The surrounding `startReusableNode`/`createNode`/`useNode` branching and `endNode` calls stay as they are. Only the property writes change.

Beyond this file, every other composable using the same pattern needs the same swap and a new import of the bridge class. I should also check whether the `Updater` import in each file is still used once the calls are gone, and drop it if not. The comments describing call order keep the right order, because the order does not change, though the first block's comment still names `Updater.b`.

For tests, the main thing to pin down is that the previews render identically: the success sheet, the storefront icon row, the three verification states and the loading state. A screenshot or semantics check on these previews would catch a mistaken setter or a lost write. A small unit test on the bridge should confirm that `set` applies the setter to the node on first composition and on a changed value. It should also confirm that `init` runs its block. Finally, a recomposition with an unchanged key hash should not re-apply it, matching the old `Updater.c` behaviour.